The H5 share bridge can crash when a web page sends a share payload that parses to nothing, such as an empty string or the literal "null", or one whose fields come through as null. Both image saving and link sharing should treat such payloads as empty and quietly do nothing instead of throwing.

In saveImage, the background thread parses the JSON with Gson into an H5ImageRequest and immediately reads request.base64. The link path does the same: it parses, hands the request to showShareLink, and that code checks request.content.isNotEmpty(). Gson's fromJson returns null for empty input or a bare "null", and it does not throw in those cases, so the catch block never runs. Also, Gson writes fields by reflection, so a field the Kotlin type calls non-null can still end up null when the JSON has an explicit null. The comment about "" defaults probably only holds for missing keys, not explicit nulls. Either case leads to a null dereference at the first field access.

I'll make the parse result nullable. For the image, I read base64 through a safe call with orEmpty, so a null request or a null field becomes "" and hits the existing empty check and its log. For the link, I return early when the request is null, and I switch the content test to isNullOrEmpty, so a null content value shows nothing, just like empty content does. I keep the parsing and the existing log messages as they are. Tests should pin down "", "null", and {"content":null} / {"base64":null}, checking that none of them throws and none of them opens a dialog or saves an image.